When a modify-order response can't be parsed as JSON, the error is only logged and the slot 8 modify-order listener is never called. Callers then wait forever with no result. The listener should always hear back, even when parsing fails, so it can handle the failure.

Today parseModifyOrderResponse parses the response the same way as placing an order and passes the result to the OnModifyOrderListener at listeners index 8. In the JSONException branch it only writes a Log.d line, and the doc comment says outright that slot 8 gets no callback on error. So a malformed or error-shaped body leaves the caller hanging, with no signal that the request finished.

I'll keep the existing log and then call onModifyOrderResponse(null) from the catch block. That reuses the current listener interface, so no new error callback or signature change is needed. The cost is that every implementation of the slot 8 listener now has to treat null as "parse failed". Those implementations still need a look so they don't dereference null. I'll update the doc comment to state that contract. A test should feed invalid JSON and assert the listener is invoked exactly once with null. It should also feed valid JSON and check the parsed order still arrives as before.